Interstitial ads can stop loading for the rest of the session. If showAd replaces the ad listener while a load is still running, the loading state never resets and every later load request is silently skipped. Whatever listener receives the load result should clear it.

The load path sets isLoading = true before calling interstitialAd.loadAd(). Its own comment says the flag is cleared only by that listener's onAdLoaded or onAdLoadFailed. When showAd swaps in another listener before the load finishes, the load callbacks go to the swapped-in listener instead. That listener, probably the one whose logs read "1 onAdLoaded: (I)", only logs on success. On failure it resets GameUtils.reviewRequested but leaves isLoading alone. So the flag stays set forever and loadAd returns early on every later call.

I could try to stop showAd from swapping listeners mid-load, but the listener swap is probably there to handle show events. The smaller fix is to have the swapped-in listener also set isLoading = false in both onAdLoaded and onAdLoadFailed. It should keep its existing reviewRequested reset on failure. The comment near isLoading needs updating to say either listener clears the flag. A test should start a load, call showAd before the load callback arrives, deliver onAdLoaded or onAdLoadFailed to the new listener, and then check that a further loadAd call actually reaches interstitialAd.loadAd().